The language switcher is named ChangeLanguageDialog, but it is an action placed on the authentication wizard step, not a dialog. Its helpers, such as the account-name label, are tied to that misleading name. The switcher's name should describe what it is, and the code that depends on it should follow, so readers aren't misled.

AccountNameLabel holds an owner reference and reads the selected language through a static accessor on the owner on every localize call. When a language is set, it picks "txt.german" or "txt.english" depending on whether that language is GERMAN, and it returns an empty string when none is selected. Right now the owner type is ChangeLanguageDialog. The class is being renamed to ChangeLanguageAction, as part of a wider rename that also turns RefreshablePanel into AbstractRefreshAction. So the field, both constructors and the getSelectedLanguage call here have to move to the new name.

I keep the behaviour exactly as it is. That means the per-call read, the null check and the two-constructor form where the marker argument is ignored all stay. Those are out of scope, and changing them would mix a behaviour change into a rename. Other places also need updating, such as the addAligned call in WizardAuthenticationStep, and I should search for any remaining uses of the old name. A compile check plus the existing localization tests should be enough to confirm nothing changed.